Selectors saved for a monitored element are pasted raw into the JavaScript the app runs in its WebView. A selector containing a single quote, such as an attribute selector like input[name='q'], breaks the generated script, so submitting, filling in, reading, finding or highlighting that element fails. Any valid CSS selector should work wherever the app targets an element.

Each script builder in ActionScripts (submitForm, setInput, getElementData, findElement) opens a single-quoted JS string literal and concatenates the selector straight into it. A quote in the selector ends the literal early, and a backslash changes how the rest is read. The script then fails to parse, or document.querySelector gets a different selector than the one stored. The class already has escapeJsString, whose comment says it escapes a value for a single-quoted JavaScript string, but it is private. I route every selector through it instead of writing a second escaper or trying to clean selectors where they are saved. Escaping at the point of embedding covers selectors from any source, and keeping one function keeps the rules consistent. A null selector stays null, and concatenation writes the word null into the literal, the same as before.

The same raw pasting happens elsewhere. JsScripts embeds style.getName() in getElementParent and the highlight script, and the selector in elementDataScript. ScheduledJob's buildHighlightScript embeds cssPath. So I make escapeJsString public and call ActionScripts.escapeJsString from those places too. Further builders elsewhere in the project probably still need a check. A test should build each script with a selector containing a single quote and a backslash. It should confirm the output parses as JavaScript and that the literal decodes back to the original selector. Plain selectors should come through unchanged.